The favorite list adapter and the favorite list activity pick behaviour by bare integers for message types, like 2, 3 or 5. Nothing says what each number means, so mixups are easy. The type checks should read by name while behaving exactly as now.

Today the adapter's holder switch maps viewType 2 and 3 to FavoriteImageHolder, 4 to FavoriteAudioHolder and 1 to FavoriteFileHolder with inside clicks off. It maps 5 to FavoriteLocationHolder, and any other value falls to FavoriteTextHolder. BaseFavoriteListActivity.onShowDetail also checks getMessageType() == 5 to open the map for a location. The meaning of each number lives only in comments, and in one place not even there, so the two files can drift apart. I'll switch both to named constants on FavoriteItem: ITEM_TYPE_FILE, IMAGE, VIDEO, AUDIO and Location. The case labels in the switch need compile-time constants, so these must be static final ints.

Each constant must keep today's value exactly: 1, 2, 3, 4 and 5. Otherwise holders or the location detail would change without warning. ITEM_TYPE_Location has a mixed-case name that is unclear, but both files will use it, so I keep it. The comment about types 2 and 3 still holds. A test should pin each type to its holder class, check that an unlisted type gives the text holder, and check that type 5 alone opens the map.